Our shared-preference helpers in Utils call getSharedPreferences with a bare 0 as the mode everywhere. That covers the location save, load and clear code, plus the string, int and boolean get and set helpers. Readers have to know that 0 happens to mean private mode, and lint flags the magic number. Alongside other small code-quality warnings in the project, such as redundant casts, I want these calls to state their intent. Behaviour must not change: the same preference files, the same keys and the same access mode.

Right now every place in Utils that opens a SharedPreferences file passes the literal 0 as the second argument to getSharedPreferences. That covers getLocation, saveLocation, the block that clears a location by idLocation, and the six typed helpers getStringPref, setStringPref, getIntPref, setIntPref, getBooleanPref and setBooleanPref, which use a file named "pref_" plus the key. The value 0 is what Context.MODE_PRIVATE equals, so the code works, but the meaning is hidden and static analysis complains about it.

The fix is to spell out Context.MODE_PRIVATE at each call site. Since it is the same integer, the file names, stored keys and access mode do not change. Existing users keep their saved locations and preferences with no migration. I considered pulling the helpers together so that a single private method opens the preference file. But that is a larger refactor, and this pass is purely about readability and lint cleanliness. The other modes, MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, are deprecated, and using them would change behaviour. The named private constant is the only sensible replacement.

Everything else in these methods stays as it is. They still call editor.clear() before writing, which wipes the whole per-key file, and the location clear still uses commit(). I'm not touching those here. The same cleanup pass also removes redundant casts elsewhere. One is the (View) cast on the inflate result in the themes and font chooser adapters. Another is in GalleryPreview, where the adapter goes through a PagerAdapter local and a downcast. Those are independent of this file. Other classes probably still call getSharedPreferences with 0, so it is worth a project-wide search, but that needs a look rather than an assumption.

A test should confirm there is no behavioural drift. Write a location with saveLocation and read it back with getLocation, expecting the same id and name. Do the same round trip for each typed pref helper. Data written with mode 0 before the change must still be readable afterwards, which holds because both calls resolve to the same file and the same integer mode.